The GUI tests need to find "the n-th enabled button with a given label" on the main window, but today only the language-rename test can do that, through its own private helper. New end-to-end tests for writing to BIN1 and BIN2 need the same lookup to press "Write to BIN1" and "Write to BIN2". Copying the search into each test class would leave several versions to drift apart. The lookup should be available to every GUI test, and the rename test should keep behaving as it does now.

Right now the rename test has its own private findButton(text, n). It walks the widget tree from g.gui with a recursive collect that takes a Control. It adds every enabled Button whose text matches, descends into any Composite, and returns the n-th match in window order. The method does not switch threads, so every call site wraps it as g.ui(() -> findButton("Change name", 0)) before handing the result to Gui.click inside g.act. It works, but nothing else can use it, and the Write to BIN1/BIN2 tests I'm about to add need exactly this search.

I'll move the lookup into the GuiTest base class as a protected helper next to the other shared helpers such as read. That is better than copying it into each class or adding another static utility. I'm also changing one detail. The helper will do its own g.ui hop, so callers get a Button directly and can't forget to reach the widget tree from the UI thread. In the rename test the three call sites become Gui.click(button("Change name", 0)) or index 1. Both the old and the new version run the search before the click, inside the lambda passed to g.act, so the order of events should stay the same. The private findButton and collect go away, and so does the Button import, which is now unused.

The recursive walker in the base class will take a Composite and look at its children, instead of taking any Control and testing the node itself. This means the root g.gui is never a candidate, which is fine since the root is not a button. The base class also gains a group-title collector, so I'll give the button walker its own name to keep the two apart. Matching still requires equal text and isEnabled(), so disabled buttons are skipped and don't shift the index. A caller who asks for an n past the number of matches still gets an out-of-bounds exception from the list, now thrown inside g.ui. I should check how g.ui passes that failure back to the test thread.

For tests, the existing rename cases should pass unchanged. They cover both index 0 and index 1, which pins down the window-order indexing. The new write tests will use the shared lookup for "Write to BIN1" and "Write to BIN2".